The event selection code no longer builds against the current app info provider and external-auth attendee API, which now expose their values through explicit accessor methods rather than properties. Event selection, clearing, default-event lookup and external login should keep working exactly as before.

Right now `DefaultEventSelectionUseCase` reads and writes `appInfoProvider.eventCode` and `defaultEventCode` with property syntax, and reads `instance.isLoggedInExternal` as a property in the external-auth branch. Those members are probably now declared as plain functions. Kotlin only offers property syntax for Java-style getters and setters, not for Kotlin functions, so every one of these call sites stops compiling. I'll call the accessors explicitly: clear passes null, save passes `event.id`, the default lookup returns the getter's result, and the login condition invokes the check. Behaviour stays the same. `instance.isLoggedIn` keeps property access, so I need to confirm it is still a property.

The same accessor change reaches other users of the provider, such as the event API that stores the cluster group and upgrade URLs, so those call sites move too. Tests should check that clearing stores null, saving stores the event id, and the default code comes from the provider. They should also check that authorisation through `authorizeInXomoAPI` runs only when the instance is an `AttendeeApiWithExternalAuth`, is not logged in, and reports an external login.